The generated Kotlin components name their setup locals differently from one file to the next. Some use backtick-quoted `__ins`, `__ctx` and `__cache`, some use `__instance` or `__renderCache`, and some mix styles. This makes the components hard to read side by side, compare, or keep in step. Every component's setup should use one set of names for the instance, the proxy context and the render cache, with no change in behaviour.

In this empty-state component, setup takes the current instance with getCurrentInstance()!!, casts its proxy to GenComponentsBaseBaseEmptyBaseEmpty, and reads renderCache. The constructor parameter and all three locals are written with backticks as `__ins`, `__ctx` and `__cache`. The render function reads the text prop through `__ctx`. Most of the other components I am aligning use bare __ins for the instance, and some use __ctx, __instance or __renderCache, or already use _cache. I am settling on __ins, _ctx and _cache everywhere. __ins is already in use in several components and _cache in one; they need no quoting, and they match the _ctx and _cache convention of Vue's own render output.

The change is only a rename. The backticks around __ins are unnecessary because it is a valid Kotlin identifier, so dropping them leaves the constructor and the super call the same. I have to replace every use of the context, including the _tD(_ctx.text) read inside the render closure, or the code will not compile. The `$slots` backticks elsewhere must stay. _cache stays unused, which the existing UNUSED_VARIABLE suppression covers. A test should check that the empty view still renders the ∅ icon and the current text prop, and updates it when the prop changes.